The savings fragments and related screens use raw integer literals as layout and theme resource IDs. These numbers say nothing about which layout they mean. They also break or point at the wrong resource as soon as resources are added or reordered and the generated IDs shift. Layout and style references should go through the app's generated resource class so they stay correct and readable.

The MkcbTargetSavingsFragment constructor picks between two hard-coded layout IDs, 2131558680 and 2131558910, depending on whether loadPrepaidSummary().isActive(). showUnlockDialog inflates 2131558563. That is the same confirm-dialog number LoansSavingsFragment inflates, so both screens share one dialog layout. Nothing ties these numbers to actual resources. Any change to the resource table silently reroutes them, and a wrong one would probably fail only at runtime. I'll replace them with R.layout.mkcb_target_savings_fragment, R.layout.mkcb_target_savings_fragment_2 and R.layout.loans_savings_fragment_confirm_dialog, importing com.alnoto.selfcare.safaricom.R.

The same cleanup is going through LoansSavingsFragment, ManageBillsFragment, OffersFragment, MessageDialog and TextListAdapter, so I'll keep the naming consistent. The findViewById calls still use raw view IDs such as 2131362463 and 2131362462. I'm leaving those for a separate pass so this change stays focused on layouts and styles. The names must match the XML files that really exist. A check should confirm the active and inactive branches still inflate the same layouts, and that the unlock dialog still shows 2131362463 and hides 2131362462.